In the device linking flow, moving back to an earlier step sometimes animates as if moving forward: the new screen slides in from the right instead of the left. Backward navigation should always slide the other way, and forward navigation should slide as it does now. This keeps the direction of the animation consistent with the user's sense of where they are in the flow.

Today the `AnimatedContent` `transitionSpec` chooses the slide direction by comparing two remembered ints, `currentStepIndex` and `previousStepIndex`, both seeded from `uiState.currentScreen.ordinal`. After every successful composition, a `SideEffect` copies `currentStepIndex` into `previousStepIndex`. The spec is a lambda that runs when the transition starts, not during the composition that saw the new screen. By then the `SideEffect` has probably already run, so both values hold the same index. The `>=` check is then true, and the forward slide is picked even when the user is going back.

I don't want to fight that timing by moving or delaying the writes. The transition scope already gives me `initialState` and `targetState`, and comparing their `ordinal`s directly gives the real direction of this exact transition. I'll leave the two index states and the `SideEffect` in place, though it still needs a check whether anything else reads them. Their comments should then describe only what they hold, not slide direction. A test should navigate forward and then back, and check that the back transition uses the reversed slide.